Several accessors and a flag on the ad controller have names that say the wrong thing, and that keeps misleading whoever reads the code that uses them. The getter that returns the host's ViewStyle is called getSpotView, though it returns a style and not a view. The "showing" flag does not track whether an ad is on screen; it marks that a click report is resending stored statistics. getCloseButton actually returns the view's download button. Each of these should be named for what it really is, so the colour and alpha logic, the click-report flow and the install-confirm path read correctly. Behaviour must not change.

In ResourceLoader, the background colour, font colour and alpha for each element are resolved in a fixed order. A valid user setting from AdSettings wins first. Next comes the host style, which I get through adHost.getSpotView(). The element's own colour is the last fallback. getSpotView on the controller simply returns the adStyle field, which is a ViewStyle. Anyone reading "getSpotView().isTextColorSet()" would think there is a view involved, when this is really a style lookup. That alone is enough reason to rename it to getAdStyle, which matches the field it returns.

Two other names on the controller mislead more. The boolean "showing", with isShowing and setShowing, is only used by the click-report path. ClickReportTask.run checks it. If it is clear, the task sets it and includes the stored records (bStat true, which becomes showMode in AdRequestManager). ClickReportCallback clears it on every outcome. Nothing here is about display, so I am renaming the field and its accessors to sendingStoredStats, and updating the Chinese comments to match. getCloseButton returns adView.getDownloadButton(), and its own inline comment admits this. The install-confirm branch in ClickActionHandler attaches a DownloadButtonListener to it. So I am renaming it getDownloadButton and dropping the apologetic comment.

I considered leaving the old methods in place as deprecated aliases. These are protected or package-level members of a final class, though, and every caller sits inside the SDK. A straight rename is cleaner than keeping two names that could drift apart. I am also not changing any logic while I am here. In the adlinks branch, the alpha still reads getAdStyle().getAlpha() without an isTransparentSet check, unlike the other branch. Whether that difference should stay is a separate question. Folding a behaviour change into a rename would make it harder to review, so this work only renames.

Because the change is purely about names, the edge cases are about missing call sites rather than values. Every reference to getSpotView in ResourceLoader has to move to getAdStyle: both background and text colour lookups in each branch, plus both alpha expressions. I also need to catch the flag's users in ClickReportTask and ClickReportCallback, and the comment in AdRequestManager that mentions the flag by its old name. The button accessor is used in ClickActionHandler and in SpotAdTest. After that I should search the project for any remaining isShowing, setShowing, getSpotView or getCloseButton references. Reflection or string-based lookups would not show up as compile errors, so that search needs a real look.

The precedence itself stays the same: user setting, then host style, then the element's colour. Alpha still falls back to the element's value when the result is -1. The flag logic also stays the same. Only a task that finds the flag clear sets it and resends stored records, and the callback clears it whatever the result.

For tests, SpotAdTest already clicks the banner's button with confirm_type 0 and expects the APK download to start. It only needs its call updated to the new accessor name, and it should still pass. That shows the button returned is the download button. It would also be worth pinning the colour precedence with a test: a host style colour applies only when AdSettings has no valid colour and the host style has that colour set. A second test could show that two overlapping click reports include the stored records only once, and that the flag is clear again after the callback runs.